MarkDialog still builds against the old popup library package and unclear helper classes, `b_2` and `d_2`, while the other center dialogs are being moved to the `fi.BasePopupWindow` popup base and readable utilities. It should compile against the same base and helpers as its siblings. It should also keep its behaviour: the icon is pushed below the status bar, shown only when `backVisible`, and both views keep getting their common setup.

MarkDialog currently imports `razerdp.basepopup.BasePopupWindow` for its two callback types and sets its content with `setPopupContentView`. It pushes the icon down with `b_2.a(iconView)` and passes `iconView` and `contentLayout` to `d_2.b(...)`. The sibling dialogs (VipDialog, TipDialog, ProgressDialog, GetCoinDialog) are moving to `fi.BasePopupWindow`, `setContentView`, and `views.ViewGroupUtil.apply`. So MarkDialog has to follow, or its `Function1<? super BasePopupWindow, Unit>` parameters won't match what callers pass.

The `b_2.a` call sits right before the icon and adds a top offset. I read it as the status-bar margin, so I'll call `BarUtils.addMarginTopEqualStatusBarHeight` instead of writing my own inset code. That's worth checking on a device. `d_2.b` becomes `ViewGroupUtil.apply` with the same two views in the same order, the same swap VipDialog gets. The `setVisible(imageView, backVisible)` logic stays as it is. When the icon is hidden, tapping the content is still the only action. A test should confirm the icon's top margin equals the status bar height, that its visibility follows `backVisible`, and that the dismiss and recharge callbacks still get the popup.